The stock order page tests leave their host activities alive after each test finishes. Because the activities are never torn down, the order pages keep running their refresh and quantity timers, and those timers can fire during a later test, after that test has logged in again. The stray requests and callbacks can disturb the later test's state. Each test's order pages should be fully stopped and destroyed when the test ends, so that tests run independently of one another.

At present, `open(pageId)` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds it to `PbActivityStack`, and attaches a `PbZQTradeBuyFragment`. The controller is discarded right away, so nothing ever moves the activity past resumed. The fragment's lifecycle stays live. Going by the problem, its refresh and quantity timers are probably started in its lifecycle callbacks and stopped on pause or stop, so they keep running into the next test. The `@Before` setup clears `PbHQController`'s `mListeners` through reflection, but that does not stop a timer that is still pending.

I plan to keep each `ActivityController` that `open` creates in a static list and add an `@After` method that calls `pause().stop().destroy()` on each one and then clears the list. Moving through the real lifecycle lets the fragment run its own teardown, which is better than reaching into the fragment through reflection to cancel its timers. The list is static because `open` is static. Clearing it matters, or a later test would try to destroy controllers that are already destroyed. One test can open several pages, and the list handles that.

The activities are also added to `PbActivityStack`. I still need to check whether destroy removes them, or whether the existing setup already resets the stack. The test for this fix is simply that the rest of the suite passes in any order, with no timer from a closed page sending a request after another test logs in.